The message search screen can get stuck on its spinner. The search task finishes and writes its results, but the found messages never show up. Once results arrive, the screen should draw them. For example, searching "боб" should list "Привет, Боб". Right now search looks broken even when matches exist.

`ChatUi.messageSearchResults` has three exits: two early returns inside branches and the normal exit at the end. Each one closes the restart group with `endRestartGroup()`. If a scope comes back, it stores a restart object in `restartScope.block`, built from `client`, `query`, `onOpen`, `changed` and a variant of 0, 1 or 2. That block is what re-runs the function when state changes. Per the comments, a reported query change resets the results to null, which brings the spinner back until the task writes new results. So if the block does not properly call back into `messageSearchResults`, nothing redraws. The screen keeps whatever the spinner pass drew. Today every exit builds a `SearchRestart`, and that is probably where the re-entry fails.

`ComposableCallWrapper` already has the shape I need. It switches on `kind` for the three variants and calls `r12.f` with `b7.b0(flags | 1)`. So I will type its fields and constructor as `ChatClient`, `String` and `Action1`, cast the composer to `DialogScope`, and use it at all three exits. Keeping two restart classes that must stay in step is worse. The local `restart` variable's type has to change too, and every variant has to keep passing the same `changed`. The test should sign up two users, have alice send "Привет, Боб", mount the search for bob with "боб", and poll until that text appears.